The eyeliner panel is full of explicit casts: adapter selections are cast to their palette or pattern item classes, SKU data to colour samples or patterns, colour-picker entries to colours, and intensities to int. The types these accessors return are probably precise now, as the other makeup panels are being cleaned up the same way. The casts add noise and let a wrong type compile, only to fail when the app runs. Please remove the redundant casts so the compiler checks the types. The panel's behaviour must not change at all.

Nearly every path in this panel that reads the current selection wraps it in casts. onApply, onReset, onOpenCamera, buildApplyCompletable and buildDataEditCenter all cast paletteAdapter.getSelectedItem() to ColorListAdapter.ColorItem, and onReset, onOpenCamera and buildDataEditCenter also cast patternAdapter.getSelectedItem() to EyelinerPatternAdapter.EyelinerPatternItem. onOpenCamera and buildDataEditCenter then cast getPalette().getData() to YMKPrimitiveData.ColorSample and getPattern().getData() to YMKPrimitiveData.Pattern. The same casts appear in changePalette, selectPatternItem, the pattern-loading callbacks, the Stylist setup and the pattern resolver near the end of the file. Colour-picker entries are cast to YMKPrimitiveData.Color before getIntensity is called, and DataEditItem.getIntensity() is cast to int in two places.

The sibling panels (lipstick, blush, eyebrows) are dropping the same casts. That suggests the adapters' getSelectedItem and getItem, SkuUnit2's getData, and the colour picker's getColors probably return the concrete types now. If so, every cast here is a no-op upcast or downcast to the type already declared. It also hides any future mismatch until it throws a ClassCastException at runtime. Removing the casts makes the compiler the guard: if an accessor ever stops returning the expected type, this file stops compiling.

I will not introduce local helper methods such as a selectedPalette() wrapper. That would hide the same casts behind a name rather than remove the need for them, and it would make this panel differ from the siblings. Keeping the casts "for safety" adds nothing either, because a cast to the static type checks nothing. The change is purely mechanical: delete each cast and keep each expression's receiver, call chain and argument order exactly as they are.

The guards around these reads have to stay as they are. buildApplyCompletable still checks paletteAdapter.hasSelection() before calling setColors. The pattern-adapter swap and the resolver still test getSelectedPosition() != -1. The fallback branch still uses isPatternSet and reads getItem(1) only when getItemCount() > 1 and the first palette is not selected. For the two int casts on getIntensity(), removing them only compiles if the value already has an int-compatible type. Otherwise setSeekProgress and setIntensity would reject it, so any silent change in meaning would show up as a compile error. The ternary with the literal 50 in applyEditCenter keeps its shape.

Beyond this file, I need to check whether the ColorListAdapter import becomes unused here, as it did in EyebrowsPanel. selectPaletteItem and other signatures may still name ColorListAdapter.ColorItem, so I'll look before removing it. EyelinerPatternAdapter stays referenced because the local variable in the post-load block is still declared as EyelinerPatternItem. Any other casts of the same kind in this class should go too, so the file ends up consistent.

Successful compilation is the main proof, because the compiler now enforces what the casts only assumed. Behaviour tests should confirm that nothing moved. Apply should still track the palette's SKU guid and guid and apply the custom palette with the selected colour sample. Reset and open-camera should still pass the same palette and pattern data. Selecting a pattern on the first palette should still move the palette selection to position 1. With no pattern selected on a non-first palette, the pattern at position 1 should still be chosen when the list has more than one item.